The two network calls behind the BelreBex payment flow, fetching the encryption key and starting the PG payment, declare that they return `Any?`. Every caller has to cast the result before it can read the response body. The calls should state their real response type, so callers can read the body directly and the compiler catches any mismatch instead of a runtime cast.

Right now `EncryptionKeyCall.execute()` and `PgPaymentCall.execute()` are both typed `Any?`. Because of that, `BelreBexViewModel` wraps each call in `as NetworkResponse` before it reads `.body` to build a `JSONObject`. It needs this for the key fetch on the CARD path and again for the `redirectUrl` lookup. The cast is the only reason the view model imports `network.NetworkResponse`. If a call ever returns something else, the failure is a `ClassCastException` that `runCatching` swallows and logs as "payment failed". I would rather make that mismatch a compile error. So I am changing both `execute()` signatures to return `NetworkResponse` and importing that type in those two files. The view model can then drop the casts and the now-unused import. I am not adding a cast helper in the view model, because the type belongs to the calls themselves.

A non-null return type means each call body must always produce a `NetworkResponse`. Any path that used to return null or another type has to be checked. If there is one, it should probably throw, and `runCatching` will still log it and leave `pageUrl` null. While I am here, I am also folding the `init` block's temporary variable into a direct assignment to `request`, with the same cast behaviour. A test should confirm that a CARD request still fetches the key, rewrites `paymentModeJsonString`, and then posts `redirectUrl` to `pageUrl`. It should also confirm that a failing call yields a null `pageUrl`.